When someone sets a lock pattern and draws one that is too short, or draws a confirmation that does not match the first pattern, the pattern resets and nothing tells them why. Both failures should show a short on-screen message ("Pattern too short" / "Pattern does not match") so the user knows what to fix.

In PatternLockWithBlackDot's pattern-completion handler, a pattern that PatternStore.isTooShort rejects sets patternStep to 103, logs "is too short." and clears the dot view via lockpatternDotView.a(). A confirmation that does not match clears the view, sets patternStep to 108 and logs "pattern is not matched." The log only helps developers, so from the user's side the pattern just disappears. I'll show a short Toast with a plain message in each branch, right next to the existing log call. Leaving patternStep and the applyDotState call alone keeps the current state machine as it is.

SetLockPatternActivity has the same two branches, so it needs the same messages in the same wording to keep both screens consistent. The DotPattern and LinePattern Robolectric tests should use ShadowToast.getTextOfLatestToast() to check the exact text after a too-short draw and after a mismatched draw. The existing assertions on the next button's visibility and on process_btn being enabled should stay and still pass.